StudentProfileCache is hard to read and maintain because it uses an opaquely named sparse array type whose single-letter methods (h, b, m, o) say nothing about what they do. It should use the standard sparse array collection with named operations, keeping the same caching behaviour.

Right now the cache keeps StudentProfileDTO entries keyed by id in an h_2. getProfile returns profiles.h(id) while isFresh() holds, and otherwise calls profiles.b() and returns null. putProfile calls touch() when profiles.m() is true, then stores the profile with profiles.o(profile.id, profile). Going by how they are used, h probably reads, b clears, m tests for emptiness and o puts. I want the code to say exactly that, so I'll switch to androidx.collection.SparseArrayCompat and use get, clear, isEmpty and put. That fits the nearby cleanup work, such as Completable in MesApiService and the Play Core listener names in AppUpdateController.

The behaviour must stay exactly the same. A stale read clears everything and returns null. The timer is touched only when the first entry goes into an empty store, so adding more entries does not extend the window. The header comment has to be updated to name the new type and say "clears". I should also check whether anything else still imports r.h_2. A test should cover three cases: a fresh hit, a stale read that empties the store, and that touch happens only on the first put.